Constructing MtgRewardVideoAd with a non-empty ad slot id that has no "_" separator crashes with a substring exception. A malformed id should fail gracefully, the same way an empty or null id already does, and not take down the host app.

Right now the constructor only checks TextUtils.isEmpty(slot.adSlotId) before splitting the id into appId and rewardId. It uses indexOf("_") for the split. When the separator is missing, indexOf returns -1, so substring(0, -1) throws. The existing comment even admits this. The empty or null path is already handled well. There handler stays null, onAdFailed fires from the constructor, isReady returns false, and load and show do nothing. So the simplest and most consistent fix is to send a missing-separator id down that same path. I'll do that by also requiring slot.adSlotId.contains("_") in the guard. I'd rather not add a try/catch around the substrings. A guard makes the rule explicit and reuses the failure reporting that is already there.

Edge cases follow from the existing split logic and stay as they are. A leading "_" yields an empty appId. A trailing "_" yields an empty rewardId. Neither throws here, so I'm leaving them alone. The comment needs rewording to describe the new rule. A test should build the ad with an id lacking "_" and assert there is no exception. It should also check that onAdFailed is called and that isReady is false.